The injection factories, including ApiErrorHandler_Factory, are written against opaque names. They implement c_2 and take their dependencies as a_2<T>, which tells a reader nothing about the role of each type. The factory and provider contracts should use readable, meaningful names across the codebase. That makes the wiring easier to follow and review, and behaviour must not change.

Today ApiErrorHandler_Factory implements c_2 from app.inject.provider. It holds two fields typed a_2<T> from yp: one supplies EnvironmentConfig and one supplies MaintenanceGate. The constructor and the static create() take the same two a_2 parameters and only store them. The class comment says each get() builds a fresh ApiErrorHandler with no caching, and that stays as it is. The names a_2 and c_2 are unclear on their own. From how they are used, though, a_2 plainly acts as a provider of T and c_2 as the factory contract. The sibling factories (BaseInterceptor_Factory, BaseClient_Factory, WebUrlsFactory, RemoteConfigVersionDataStoreFactory) move to Factory and Provider in the same way, so the renaming is meant to be done across the project.

I am changing only the type references: the two imports, the implements clause, the field types and the parameter types. Field and parameter names, the constructor body and create() stay the same. Adding wrapper aliases or adapters instead would leave two names for one concept, so I would rather rename outright. The main risk is a missed reference: any caller or other factory still importing yp.a_2 or app.inject.provider.c_2 will stop compiling, so I still need to check the remaining files. The build compiling is the real check. A small test should confirm that create() with two stub providers returns a factory whose get() gives a new ApiErrorHandler each time.